The test support class for calls has stray blank lines between its helper methods. In places there are two or more in a row where the rest of the file uses one. Tidy the spacing so each method is set apart by a single blank line, which keeps the helpers easy to read and keeps future changes free of whitespace noise.

In CallTestSupport the helper methods are mostly separated by one blank line, but not everywhere. There is a doubled gap after the method that resets Network.registrarCode, ahead of callAndHangUp. There is a run of several empty lines between the end of the method that waits on records(national) and openNext. There is another doubled gap before rows(RecyclerView). Nothing is wrong in behaviour. The irregular spacing is just leftover clutter, probably from helpers that were moved or deleted, and it makes the file look unfinished.

I only collapse each of those runs to a single blank line and leave every statement, Javadoc comment and signature as it is. A formatter pass over the whole file could reflow lines I do not mean to touch and make the change harder to review, so I edit the gaps by hand. No test needs to change or be added, because behaviour stays the same. Compiling the test sources and running the existing call tests is enough to confirm nothing moved.